In the station list, picking a sort order from the sort popup reorders the results once, and then the order is lost. Pulling down to refresh, scrolling to load the next page, or choosing a city reloads the stations unsorted, even though the sort label still shows the chosen order. Users end up with a list that doesn't match what they picked, and paginated results mix sorted and unsorted rows. Once a sort order is chosen, it should stay in effect for every later reload of the list until the user picks another one.

When an item in sortPopup is clicked, the callback reads SORTCONDITION from the row's JSONObject and passes it straight to selectSortStation, which requests the sorted list. That value is then thrown away. Every other place that calls loadData passes an empty string as the sort argument. That covers the first-page refresh (both the branch where citySelected is false and the one with cityId), the load-more path when lastIndex < column, and selectCityStation. So any reload after sorting silently goes back to the default order, while sortText still shows the user's choice.

The fix is to keep the chosen condition in a field on the view. I'll add a String called sortcd, initialised to "". That way, before any sort is picked, the calls send the same empty value they send today and nothing changes for users who never sort. The click callback sets sortcd from data.getString("SORTCONDITION") before calling selectSortStation. The five other loadData call sites then pass sortcd instead of "". I'm not routing everything through selectSortStation, because refresh, paging and city selection each need their own cityId and offset handling. Passing the stored value into the calls that already exist is the smallest consistent change.

Edge cases I need to keep in mind. Paging uses lastIndex as the offset. If the first page was sorted but later pages weren't, the rows would interleave incorrectly, and that is the most visible symptom of this bug. A city choice after sorting should keep the sort. A sort chosen after a city probably already uses cityId inside selectSortStation, but that is worth checking. The FINISH_DATA_LOAD branch doesn't touch the sort, so it needs no change. I'm not adding any reset of sortcd. It stays in place for the life of the view until the user picks another sort.

The test should sort the list and confirm each row has DIST. It should then trigger a pull-down on the station list, wait until refreshing finishes, and check that the row order matches the sorted order, for example that a specific CUID is at a known position. That pins down that a refresh doesn't fall back to the default ordering.